The activity that handles entered codes uses field and local names that say nothing about their purpose: `levelzzz`, `coinzzz`, and a parsed value called `rr`. Anyone reading the long branch chain or the confirmation dialogs has to trace each use to learn what these hold. That slows review and invites mistakes when the handler is next edited. The names should state what each value means: the level a code restores, the coins a code grants, and the code the user typed. Behaviour, stored values and every dialog message must stay exactly the same.

The activity keeps two private int fields, `levelzzz` (initialised to 1) and `coinzzz` (initialised to 0), next to `noads`. The submit handler reads the text of `CodeTextFirebase`, parses it into a local int `rr`, and walks a long if/else-if chain that compares `rr` against the `TextCoins*` values. Coin branches assign a fixed price to `coinzzz` and then call `OnMessageFirebase`. Level branches assign a target level to `levelzzz`, save it with `SaveLevel` or `SaveLevelEng`, and then call `OnMessage` or `OnMessageEng`. Those message methods build English and Greek dialogs by concatenating `coinzzz` or `levelzzz` into the text.

The problem is only about reading the code. The `zzz` suffix says nothing, and `rr` is unclear. In a chain this long, a reader has to confirm by scanning that `coinzzz` is the amount just granted and `levelzzz` is the level just restored, not some running total or the player's current level. The values themselves are handled correctly. The names simply hide their meaning.

I am renaming `levelzzz` to `codeLevel`, `coinzzz` to `codeCoins`, and `rr` to `code`. The prefix ties each field to the code that set it. That matters because the class also has `LoadMoney` and the level save methods, which deal with the player's real balance and progress, and the new names should not be confused with those. I am not restructuring the chain, pulling prices into constants, or passing the values as parameters to the message methods. Each of those changes behaviour or shape, and this should stay a pure rename that is easy to verify. The many `TextCoins*` fields are badly named too, and `TextCoins8`/`TextCoins11`/`TextCoins14` actually hold levels. Renaming them would touch wherever they are loaded, though, so that is a separate step.

Every use has to move together. That means both field declarations, the local declaration, and each comparison in the chain: `TextCoins1` through `TextCoins7`, `TextCoins9`, `TextCoins10`, `TextCoins15`, `TextCoins12` and `TextCoins13`. It also means each assignment to the coin field for the prices 800, 1700, 2700, 5000, 3500 and 11000. The level assignments, from `TextCoins8`, `R.integer.last_level`, `TextCoins11` and `TextCoins14`, move along with their save calls. Finally there are the six dialog messages, in English and Greek, for the coin, level, and English-level cases. The local name `code` must not shadow anything the handler already uses. I still need to check that no other variable called `code` is in scope there, and that nothing else in the project reaches these private fields, for example by reflection. Being private, they probably are not.

Edge cases are unchanged because the logic is untouched. If the input is not a number, the `Integer.parseInt` call still behaves as before. The initial values 1 and 0 still appear in a dialog if a message method runs before any branch assigns a value. The dialog strings, including their spacing and the `noads` suffix, stay character for character the same apart from the variable reference.

A test should pin down the observable output. Entering the value matching `TextCoins1` should show "The code gave you 800 coins!" in English, followed by the `noads` line. The matching Greek text should appear when the language setting is not 1. A level code should produce the "returned you to the level" message with the saved level, and the value saved through `SaveLevel` or `SaveLevelEng` should be the same as before the rename. Compiling cleanly with no remaining references to the old names is the main check, and a quick manual run of one coin code and one level code confirms it.